When a quantity change in the cart list fails, the screen keeps showing the new quantity anyway. This happens if the server refuses it (for example because the product has sold down to what is already in the cart), returns an error status, or cannot be reached. The row shows a count the server never accepted, the totals are computed from it, and in some cases the spinner never goes away. A failed change should put the row's quantity and the totals back to what they were before the tap, and the spinner should always clear.

Today the add, plus and minus handlers in the cart list adapter first change the product's qty in getCategory. They then rebind the row and call callWebservice with the adapter position, the progress bar and the list, and calculatePrice recomputes the totals locally straight away. The reply handler only acts when the result reads "success": it hides the spinner and, if qty is "0", removes the row at the index captured when the request was sent. A non-"success" result does nothing, so the spinner stays up. A non-2xx reply shows the "No Internet Connection Available" toast and also leaves the spinner up. onError only logs the throwable and hides the spinner. In none of these failure paths does the local quantity change back.

The cause is that the optimistic update has no way back. By the time the reply arrives, nothing records what the quantity was before the tap. I'll capture the qty string in each handler before it changes, inside the in-stock and above-zero guards, and pass it to callWebservice as previousQty. Another adapter does the undo by working out qty plus or minus one at the call site. I'd rather keep the exact prior value. qty here is a String, and the handlers have branches that set it in different ways, so recomputing the inverse is more fragile than simply remembering it.

The second problem is the captured Position. If another row is removed while a request is in flight, the reply would act on whatever row now sits at that index. That could remove the wrong product or restore a quantity onto the wrong one. So at the top of callWebservice I'll hold a reference to the ProductsBean itself. When the reply comes back, I'll find its current index with indexOf, both for the zero-quantity removal and for notifyItemChanged after a rollback. The request still sends the product id, qty and variant read from the list at send time. The minus handler keeps its order of calling the service before rebinding.

Each failure path will do the same rollback: hide the spinner, set the product's qty back to previousQty, notify the item at its current index, and rerun calculatePrice so the totals match. That covers a refused result, a non-2xx reply, and onError, which now also shows the same toast so a dropped connection isn't silent. The success path is unchanged apart from locating the product by reference. The existing try/catch around the removal still guards it.

Edge cases I'm keeping in mind: a decrement to zero that fails should restore the old quantity rather than leave a zero row, and the rollback handles that since previousQty is non-zero there. The removal branch only runs on success, so a failed decrement never deletes the row. The order history and past order adapters get the same treatment with their own previous counts. Their shapes differ: one works on int counts, and the past order one also has to hide its spinner on the paths that used to leave it showing.

The test should set up a logged-in user with two of a product priced 120 in the cart and open the cart. It should then lower the server's stock for that variant to two so a third is refused, and tap the plus button on the first row. Afterwards the row's quantity text must still read "2" and the total must still read "₹ 240". That proves both the row and the totals rolled back rather than showing the rejected three.